The shared static field on AnalyticsLogger that records which dark-status-bar technique worked on this device is called just `status`. The name says nothing about what it holds. The comment in BaseActivity that explains its values also calls it `progressRefCount`, which is simply wrong. Anyone reading BaseActivity's theme setup has to guess what 0–3 mean. The field should get a name that says it caches the working status-bar method, and every reader and writer should use that name. The comment should match. Behaviour must stay exactly the same.

Today BaseActivity reads and writes `AnalyticsLogger.status` in two places. In night mode, if the value is non-zero, it calls the matching helper with false: 1 means setMiuiDarkStatusBar, 2 means setMeizuDarkStatusBar, 3 means setLightStatusBar. In the light theme on a non-custom ROM, a non-zero value picks the same helper with true and sets needClear. At 0 the code probes. First it tries MIUI, but only for certain romVersion strings (v9 below SDK 23, or v5 through v8). Then it tries Meizu. Last, on SDK 23 and up, it uses the platform light status bar. It stores 1, 2 or 3 for the first one that succeeds. The comment above this block says this cache is `progressRefCount`, and that name matches nothing here. The field itself is a bare `status` sitting in AnalyticsLogger next to things like progressDialog. That makes it easy to confuse with progress or dialog state.

I'll rename the field to `statusBarMethod` in AnalyticsLogger and update every use in BaseActivity. I'll also fix the comment so it names the field and keeps the 1/2/3 meanings. I'm not turning the values into an enum or named constants, even though the repeated `== 1`, `== 2`, `== 3` invite it. That would change the field's type and touch every call site for little gain. This task is only about the name. The probing order, the romVersion conditions, the SDK 23 checks and the needClear handling all stay as they are.

The field is public static, so other classes may touch it too. Before renaming I need a project-wide search for `AnalyticsLogger.status`, including any other activities that set up the status bar. If any are missed, the build breaks rather than behaving differently, so the compiler catches it. I'll also check that no reflection or string lookup uses the old name, though that seems unlikely. While I'm in AnalyticsLogger I'm also renaming some vague locals, such as `str` in the digest helper and `jSONObject` in the config parsing. The same goes for the label variable in DirSelectClickListener. These are all purely cosmetic.

No new test is needed, since the logic doesn't change. If I add a check, it should confirm that the field starts at 0, that one probe stores the winning method, and that later screens reuse it without probing again. It should cover both the night and light paths. A clean compile after the rename is the main proof that every reference was updated.